On the change-password screen, tapping the eye icon next to the old, new, or confirm password field is meant to reveal what was typed in readable form. Today the field's input type is set to the visible-password variation alone, without the text input class, so the field ends up in an inconsistent input state instead of behaving as a plain, readable text field. The reveal toggle should produce a proper single-line text field that shows the characters in all three fields. Hiding again should mask them as it does now. The other account screens have the same show-password toggle and should behave the same way.

In ChangePasswordActivity, each of the three toggles (isShowOldPwd, isShowNewPwd, isShowRePwd) swaps the eye icon and assigns a new inputType to its EditText. In the show branch the value is EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The else branch, per the existing comment, restores the class-plus-variation pair for masking. Assigning inputType replaces the whole value rather than merging flags. A variation with no class bits leaves the input class unset, so the field is not a text field at all. The comment above the old-password case even claims that leaving out the class is what makes the text readable, which is wrong.

I'll make the reveal value TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three branches, which mirrors the hide branch. I'll also rewrite the misleading comment so it says the class and variation together make the characters readable. I could instead OR the variation onto the field's current inputType. The existing code already assigns full values in both branches, though, and a merge would keep the masked-password variation bits. Stating the complete value is simpler and easier to compare with the hide branch. I'll keep EditorInfo here, since its constants hold the same values as the InputType ones the other activities use.

The same single-flag pattern exists in LoginActivity, RegisterActivity and RetrievePasswordActivity, so they get the same fix and comment cleanup. A test should tap a show-password icon and assert that the EditText's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The retrieve-password flow in AccountTest is a convenient place, and the test should still submit successfully afterwards. It would probably be worth adding a similar check for this screen's three fields, and checking that toggling back restores the masked pair.